The account-switch callback and its two helper classes are hard to read. Parameters and locals carry names like paramSwitchAccounts, paramObject, localUser and localIntent, which say nothing about what they hold. The intent that returns the user to the home screen is given its flags as bare numbers, 67108864 and 32768, so a reader has to look them up to know the task is being cleared. I want these names and values to say what they mean. Behaviour must stay exactly the same: the same check-in, the same preference updates, the same home launch and the same tutorial reset.

UserRetrievalCallback runs after a user is fetched on account switch. On failure it only shows a placeholder toast and an alert. On success it casts the response object to User and starts a background check-in through userApi.userCheckin with a UserCheckinCallback. In production it initialises the tracker. It clears the database if checkDatabase says so, then writes the user into prefs and marks first launch false. In production it also sends an identity-link event. After that it starts HomeActivity with hide_welcome_screen set to true and the flags 67108864 and 32768. Finally it posts ResetTutorialsRunnable one second later on a new Handler.

The logic is fine. The problem is readability. Every name uses a param or local prefix, and the two flag values are magic numbers. The comment beside them already says CLEAR_TOP plus CLEAR_TASK. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_TASK, which should be those same values, so the code matches the comment without changing the launched intent. I'm keeping the two chained addFlags calls rather than OR-ing the constants into one call. The result is identical, and keeping the chain makes this purely a naming change.

For names, I'll use accounts, activity and fragmentManager in the constructor, so they shadow the fields. That is safe only because every assignment already goes through this.. Inside success I'll also keep the existing this.activity references, because activity is not a parameter there. The callback arguments become error, data and response, the cast user becomes user, and the intent becomes homeIntent. The same renaming applies to UserCheckinCallback and ResetTutorialsRunnable, whose constructor parameters become callback and activity. Neither class stores the callback argument, so only the signatures change. UserCheckinCallback still passes activity to super. Call sites don't need to change, since Java parameter names are not part of the signature.

The ordering comments stay where they are and still hold. The database is cleared before updateUser, and the tracker is initialised before either identity event. A test should pin the outgoing intent: it targets HomeActivity, carries hide_welcome_screen as true, and has both clear flags set. It should also check that the tutorial reset is still posted on the calling looper after a delay of 1000 ms.